The small value class that carries an affine matrix, an X and Y scale and a rotation down the shape rendering chain is called Transform2. The name says nothing about its role, and it invites confusion with the other transform and matrix types next to it, such as ViewTransform and AffineMatrix. It should get a name that says it holds the transform a group hands to its children. Every place that builds, passes or receives it should follow. Rendering output and behaviour must stay exactly the same.

Transform2 holds four things: an AffineMatrix, scaleX, scaleY and a rotation. The no-argument constructor sets up a new AffineMatrix with scale 1 on both axes and zero rotation. The four-argument constructor keeps the matrix reference it is given, and identity() returns a fresh default instance on every call. In ShapeRenderer it is threaded through renderNode, renderGroup, renderLeaf, prepareShape, finishShape, buildContent and buildShapeGroup. The only place this file builds a non-identity one is renderGroup. There it wraps the group's matrix, its scale factors and its accumulated rotation before calling renderNode for each child. The one other construction in this file is the identity instance passed to renderNode when a parent element has to be rendered again before its image is looked up.

The problem is only the name. "Transform2" does not say what the object is for. Next to ViewTransform and AffineMatrix it reads like a second general-purpose transform, when it is really the accumulated state that a group passes to its children. Readers also meet it under other names: ViewTransform calls the parameter styleInfo, and BoxLayouter stores it in variables named si and parentSi. That points to a "style" reading as well, which makes the type harder to follow.

I am going with GroupTransform. The code suggests another option: name it after the style wording used in ViewTransform.buildStyleMatrix and BoxLayouter.styleOf. But the main producer is renderGroup, which computes child scale as group size over coordinate size and adds rotations together. BoxLayouter.styleOf does the same along the chain of type-17 parents. "Group" describes where the values come from better than "style" does. I am also not merging the class into ViewTransform. That would mean a change in behaviour and structure, and all I want here is a clearer name. The fields, constructors, the identity() factory and its comments stay as they are. Only the class name and the constructor names change.

Renaming the class means changing every reference to it, not just those in this file. ShapeRenderState's constructor takes one. ViewTransform takes one in its constructor and in the static buildStyleMatrix. ShapeBoundsCalculator builds one from a translate matrix with unit scale and an angle that subtracts the shape's getLineWeightUnits() from the angle. BoxLayouter's measureShape and styleOf produce and consume it. The class is package-private, so callers outside the package should not be affected. I still need to check for string-based references to the old name, such as reflection, logging or serialization, before I am sure nothing else depends on it. I am leaving the styleInfo and si parameter names alone for now, to keep this change to the type rename.

There are no real edge cases, because nothing in the logic changes. Two properties are easy to break by accident during the edit, and I will keep both. First, identity() must still return a new instance on each call and not a shared constant, since callers may hold on to the matrix reference. Second, the constructor must keep storing the matrix it is passed, not a copy.

For testing, the main check is that the project compiles with no remaining reference to the old name. Rendering should produce identical output before and after. A small unit test can pin down the contract as well. identity() should give scale 1 on both axes and zero rotation, and two calls should return distinct objects. The four-argument constructor should return exactly the matrix, scales and rotation it was given. A test that lays out a group with rotated and scaled children would also confirm that renderGroup still passes the same values down.